AppInitializer and several activities register and unregister through different event-bus entry points, such as EventHub and EventRegistry, so subscriptions may not land on the bus that actually posts the events. Registration should go through the standard greenrobot EventBus default instance everywhere, so @Subscribe handlers fire reliably.

Right now AppInitializer's static registerEventBus and unregisterEventBus call EventHub.getDefault() with getInstance(). Its handlers, though, use greenrobot's @Subscribe and ThreadMode, and it keeps an eventReceived AtomicBoolean that is probably meant to flip when an event arrives. If whatever posts those events goes through greenrobot's EventBus, the singleton is registered elsewhere and never hears it. Other classes have the same split: VipTicketLaunchActivity unregisters through EventHub, and CleanerADStartActivity through EventRegistry.getInstance(). I'll call EventBus.getDefault() directly in both methods and import it, rather than keep the wrappers. Every caller then shares one bus, and register and unregister are guaranteed to hit the same instance.

The odd Build.VERSION_CODES.KITKAT check after each call stays as it is. Posters and the remaining registrants still need a look, so that nothing keeps using the old wrappers. A test should check that after registerEventBus, posting an event on EventBus.getDefault() sets eventReceived, and that after unregisterEventBus it no longer does.